The keyword binding base class, like its sibling binding bases, extends a local BindingUtils helper instead of the standard androidx data-binding base. These classes should sit on the real ViewDataBinding, so they work with the data-binding runtime and the local helper stops being a dependency.

AbstractKeywordBinding currently extends databinding.BindingUtils. Its constructor calls super with the count first, then the root view, then the binding component, and passes 0 as the count. Other bases in the project do the same against BindingUtils classes imported from different packages. Those imports are inconsistent, and none of the bases is a real androidx binding. I'm switching the parent to androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second and the count last, so I have to reorder the arguments and not only rename the import. Each class keeps its count: 0 here and in the plain bases, 1 for the tab-pager base, 2 for the web-screen bases.

The leftIcon and rightIcon fields and the nullable selected state stay as they are. Every other class that still extends a BindingUtils variant needs the same change, and I should check whether any subclass calls helper methods that only BindingUtils provides. After that the BindingUtils classes can probably be removed. A test should construct a concrete subclass and assert that getRoot returns the root view passed in, and that both icon fields are set.